The "continue to add next" checkbox on the category screen shows up at the wrong time. It appears when renaming an existing category, where it makes no sense, and is missing when adding a new one. It should show only in add mode, so users can enter several categories in a row.

In initData, categoryId is read from the intent's "categoryId" extra, with -1 as the default. When the id is not -1, the code asks the presenter to load that category, sets the action bar title to category_rename, and in the same branch shows cb_continue_to_add_next through ViewUtils.show. So the checkbox is visible only in rename mode. When the id is -1 it probably keeps whatever visibility the layout gives it, which I still need to check. The existing comment even describes this backwards behaviour, so the comment is as wrong as the branch placement.

The smallest fix is to move the checkbox block into an else branch of the existing condition. That keeps a single check on categoryId. I also rewrite the comment so it says add mode shows the checkbox. I should confirm the layout hides the checkbox by default, or rename mode would still show it. A test should cover both cases: launching without the extra shows the checkbox, and launching with a real id keeps it hidden and sets the rename title.